The home-screen widget has three problems. When a second widget is added, the update names only the new widget, so the saved id file is rewritten with that one id and the first widget's id is lost after a restart. When every counted device reads a PM2.5 of 0 or less, the widget can show a device that was never counted, with the wrong temperature. Writing the id file can also leave the writer open if the write fails. The saved ids should always cover every known widget, and the widget should always show one of the counted devices.

Today `onUpdate` builds `idString` only from the `appWidgetIds` passed in, even though it also adds each one to `idsSet`. `writeWidgetIDToSDCard` deletes the file and rewrites it, so the file ends up holding only that batch. A new widget's update names only itself, so the existing ids are dropped. I'll keep adding the batch to `idsSet` and then build the array from the whole set. `idsSet` is iterated as `Object`, so each element goes through `i + ""`. The empty check still protects the file from being wiped, but it now tests the set instead of the batch. The doc comment on the write method has to say it stores whatever ids it is given, and that `onUpdate` gives it all of them.

In the PM2.5 selection, `indexArray` and `change` start at 0, and the strict `>` only moves them on a higher reading. If every counted reading is 0 or less, the index stays 0. That is position 0 of the full device list, which may be a device that was never counted. Seeding both values from `pmIndexArrays[0]` and `pmArrays[0]` starts the search at the first counted device and keeps the tie rule that the earlier device wins. This assumes `pmArrays` is non-empty here. The case with no counted device seems to be handled earlier, because the pm field goes GONE then, but that still needs a look.

For the writer, I'll move `close` into a finally block, so a failed `write` or `flush` still releases it.

The tests should cover two things. First, an uncounted device plus a counted one reading 0 shows "PM2.5 : 0" and the counted device's temperature. Second, after a second widget is created, reading the id file back gives both ids.